Several login and register screens use vague names that hide what things are for. In the phone-code login fragment, the view the phone number popup anchors to is called `mVFlag`, and its lookup has a redundant `(View)` cast. Other screens pass arguments under ad-hoc keys and use names like `str`, `useName` and `isMainThread`. I want these renamed so each name says what the value does. Behaviour must not change, and the code should become easier to maintain.

In `KPhoneLoginFragment.onCreateView`, the view found by the id `k_frg_phone_login_type_userImg` is stored in `mVFlag`. Its only use in the code I am changing is `mPPEPhone.setAnchorView(...)`, which tells the `PhonePopupEditText` where to anchor its record popup. The name "flag" says nothing about that job, so I am renaming the field to `mAnchorView`. The `(View)` cast on `findViewById` is a no-op, so I am dropping it. I am keeping the resource id string, the `MResources.getId` lookup and the call order as they are. That means nothing about inflation, or when the anchor is attached, changes. I still need to check the rest of the class for other uses of `mVFlag`, so that none are left behind.

This is part of a wider naming cleanup. The caller of this fragment now puts the mobile number under a constant on `KPhoneLoginFragment`, `MOBILE_NUM`, instead of the literal "use_mobile_num". That constant has to exist in this class, and its value has to match whatever key `getArguments()` reads, or a prefilled number will silently be lost. The arguments can also be null, because callers attach them only when the value is non-empty. A good manual test is to open this screen with and without a passed number. The field should prefill in the first case, and the history popup should still anchor beside the user image in both.